The chain-submit tests in ChainSubmitActivityTest treat the fake chain's record store as if only their own test writes to it. They check that it is empty, or that it holds exactly one record. Any record left by another user or another test breaks them, even when the submission under test behaves correctly. The assertions should depend only on records belonging to the current test's user.

At present the insufficient-balance test asserts that `state.chain.records` is empty. The successful-submit test waits until the map is non-empty and then takes `records.values.single()`. Both assume the chain state holds nothing except what this test creates. If the shared `state` keeps entries from earlier tests, or another flow writes a record for a different user, the "余额不足" case fails for no good reason. The success case either stops waiting too early or throws in `single()` because more than one record exists. Each record already carries a `userId` field, so I can scope every check to `user` instead of resetting the store. Resetting would mean touching how the chain fake is shared, which is probably more invasive.

The checks then become: no record has `userId == user` when the balance is too low; wait until some record for `user` appears; pick that one with `single { it["userId"] == user }`. `single` with a predicate still catches a double submit for the same user. The remaining assertions on `attestationType`, `fileHash` and the balance of 4 stay the same.